The offerwall API client builds its request headers (language, country, app version, package name, user agent, request id) through calls on a class named `i` imported from the Material shape package. Those calls have names like `i.F()` and `i.b0(context)` that say nothing about what they return, and the offerwall layer is tied to a UI library for plain device and app facts. The headers the server receives should stay the same, but they should come from readable, purpose-named device, app and context helpers.

Right now ApiClient fills `holder.headers` the first time it is asked. It gets a Context from `i.a_4`, and if that is null it uses the map as it stands. Otherwise it puts in Accept-Language as language plus "_" plus country, Accept-Country, versionCode, versionName, packageName, the gaid from OfferwallPrefs, model, ua and osv. Every call then adds request_ts, request_id and token. All the device and app values come from terse members of `com.google.android.material.shape.i`. I can't tell what `F`, `A`, `b0`, `c0`, `Q`, `Y` or `Z` return without going to their definitions, and nothing about a shape class suggests locale or package info.

I'll route these through small utilities in the base utils package. `Devices` gives getLanguage and getCountry from `Locale.getDefault()`, getUserAgent from the `http.agent` property, and getRequestId as a UUID with the dashes stripped. `Apps` gives the package name and the version code and name, read from PackageInfo. `Contexts.get()` gives the application context. I'll take these shared helpers rather than the ad layer's AdHelper getters, because AdHelper carries ad-SDK dependencies that the offerwall has no use for.

The null-context branch has to stay as it is, since it is what lets headers be built before initialization. I still need to check that `Contexts.get()` really returns null in that state and does not throw. `Apps.getVersionName` can give back null when the package lookup fails, because it falls back to an empty PackageInfo. I need to look at how the old helper handled that case.

A test should check three things. The header keys and the "lang_COUNTRY" format stay the same. request_id changes on every call and contains no dashes. With no context, only request_ts, request_id and token are present.